In the login screen's device-ID code, the variable `m_szDevIDShort` first holds the telephony device ID and is later reassigned to a pseudo-ID built from `Build` fields. One name for two different values makes the code misleading. Each value should have its own clear name, with behavior unchanged.

Right now `m_szDevIDShort` is declared as "" plus `tm.getDeviceId()`. It is checked with `StringUtil.isEmpty` and printed or reported as missing. Further down, the same variable is overwritten with "35" followed by the `Build.BOARD`, `Build.BRAND` and `Build.CPU_ABI` lengths mod 10, and so on. A reader can't tell which value is meant at a given point. The name "DevIDShort" fits only the second, built pseudo-ID. So I'll rename the first value `tmDevice` and declare `m_szDevIDShort` fresh where the pseudo-ID is built. I won't keep reassigning one variable.

This belongs to a wider naming cleanup across activities and helpers, such as `getTotalOrderCount` and clearer parameter names, so it stays a pure rename. The "" + concatenation means `tmDevice` is never null; a null ID becomes the text "null". I leave that as it is. I need to check that nothing between the two points reads the old variable expecting the IMEI. A test would confirm that the logged IMEI text and the built pseudo-ID string are the same as before.